Predicate classification in our XPath handling misreads several ordinary predicates. `book[position() < 3]` and `book[position() != 2]` are treated as plain positions instead of comparisons. A quoted value containing " and ", " or ", "TO" or a parenthesis (such as "War and Peace", "TOKYO" or "Dune (novel)") ends up compound, positional or a function call instead of an equality. `string-length(title) = 4` loses its left side. In compound predicates, parentheses around a sum are dropped, which changes the arithmetic. Each of these should classify correctly, because subscriptions built from such predicates currently match the wrong thing.

The classifier in Predicate works on raw text. It calls a predicate compound when " and " or " or " appears anywhere, including inside quoted values. If the first parse attempt fails, it hands the text to PositionPredicate whenever it starts with "position(" or "last(", or contains "TO" anywhere. That catches `position() < 3` and also "TOKYO". For equalities, it looks for the first '(' in the whole text. A parenthesis on the left side, as in `string-length(title) = 4`, or inside a quoted value, therefore sends everything after '=' to FunctionPredicate and drops the target.

I want the keyword checks to ignore quoted values. The simplest way is to blank out every "..." run before searching for " and ", " or " and " TO ". I will search for " TO " as a word rather than bare "TO". A position is positional only when it is not compared with '<', '>' or "!=". Otherwise it should go to ComparisonPredicate, including the `positional` case that has no '<'. For the function check, I will look for '(' only after the '=', and skip it when the value is a quoted string. I will also trim the function text. I prefer these targeted fixes to rewriting the classifier around the grammar, because the existing fallback paths are relied on elsewhere.

The compound case goes through PredicateParser. When a parenthesised subexpression is flattened to text, the parentheses are probably lost, so `(price + 2) * 3` reads as `price + 2 * 3`. I will keep the parentheses on flattened leaf text. In andExpr, I will strip them again when that parenthesised text is the whole operand, so `(@id = 1)` still yields target "@id". This needs a field that remembers the last parenthesised text. That is a bit stateful, so I need to check that it compares against the node's data exactly.

The tests should pin down several things. `position() < 3` should give op "<", integer arg 3 and string arg "position()", and `!=` should give a comparison. `position() = 3` should stay positional. A bare `string-length(title)` should remain a one-argument function. The compound case should keep "(price + 2) * 3" as the left target and "@id" on the right. Quoted "War and Peace", "TOKYO" and "Dune (novel)" should stay equalities with intact values. `string-length(title) = 4` should keep its target. The existing `@author` and `brand` name cases must not regress.